In the ExchangeApplicationTest teardown, the RocketMQ process that the suite starts is only sent a destroy request and is not waited on. It can linger after the tests, holding ports or resources and breaking later runs. Teardown should make sure the process really ends.

The @AfterClass method stopServers closes esNode and calls rocketMQ.destroy(). Since rocketMQ has destroy, waitFor and destroyForcibly, it is probably a java.lang.Process. destroy only asks the process to terminate and returns at once. Nothing confirms it exited, and a child that ignores or is slow to handle the request keeps running past the test class. That can leave a port bound or a data directory locked for the next run.

My fix keeps the polite destroy first so the broker gets a chance to shut down cleanly. Then I wait up to 30 seconds with waitFor(30, TimeUnit.SECONDS), and if it still hasn't exited I call destroyForcibly. This is better than calling destroyForcibly right away, which would skip graceful shutdown. waitFor can throw InterruptedException, so stopServers now declares it, and I need the TimeUnit import. No test assertion changes. What matters is that no broker process survives the suite.